Several Robolectric tests (the start test, the service test, the game-details test and the home-screen test) each put the phone on the box's Wi-Fi by building the same shadow Wi-Fi network info and setting it as both the active network and the Wi-Fi network. That block is copied four times. We want the "phone is on Wi-Fi" setup written once and shared. Then a change to how the tests fake connectivity happens in one place and the copies cannot drift apart.

Today StartTest fetches the ConnectivityManager from the Application. It builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance, then calls setActiveNetworkInfo and setNetworkInfo for TYPE_WIFI on the shadow. RenmevexServiceTest, GameDetailsTest and HomeScreenTest repeat the same five lines word for word. There is already a shared test helper, DeviceTests, with static utilities that idle the main looper and handle the service. That is the natural home for this setup, so I'm not adding a new base class or a JUnit rule. A rule would force each test to change its structure, and StartTest runs the setup in the middle of a test rather than in a @Before.

I'll add a static onWifi(Application) to DeviceTests that does exactly what the copies do, keeping both the active-network and the per-type setting. Code under test may query either one, so dropping one could change behaviour. Each caller replaces its block with one call. Where the class no longer uses Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo, those imports go, and the import for DeviceTests is added where needed. The static shadowOf import stays because other calls still use it. Nothing new needs testing beyond the existing tests. They should still pass unchanged, which confirms the shared helper sets up the same network state as before.